The fields that carry comparison settings between windows have misleading names. `degMode` holds whether fold change is used, `logScale` holds whether a statistical test is used, and `sortDirection` holds the fold-change direction. Readers misread them, which invites bugs. The names should say what each field holds. Behaviour stays the same.

Today CompareOneToAllPlugin keeps the last parameters in the fields `removalMode`, `degMode`, `foldChangeThreshold`, `sortDirection`, `logScale`, `testType`, `significanceMetric` and `significanceThreshold`. SaveSettingsWindowListener fills them from the parameter model: `degMode` from `isFoldChange()`, `logScale` from `isStatisticalTest()`, `sortDirection` from `getFoldChangeMode()`, `significanceMetric` from `getPValueType()`, and `significanceThreshold` from `getAlpha()`. The frame passes them into ParameterPanel on open. Several of these names describe something other than what the field stores, and that is the whole problem. I rename them to `filterAction`, `useFoldChange`, `direction`, `useStatisticalTest`, `correction` and `alpha`, and I keep the ParameterPanel argument order exactly as it is.

Other names are unclear in the same way and I fix them at the same time. In CompareWorker I rename `filters2` and `significanceMetric`. In PairwiseComparisonTask, `settings` and `calculator` hold a FilterAction and a CorrectionMethod, so I rename them to match. I also rename the abstract `getSampleGroups2` to `getSampleGroups`. Its declaration in AnalysisWorker and any other subclasses probably need the same rename, and I still need to check for those. The test in ComparisonPluginsTest that reads `plugin.removalMode` has to read `plugin.filterAction` instead. It should still show that the REMOVE filter action survives closing the window.